The order detail page has no single way to get "the order as it is now." After a refund or while offline it can show outdated data, or nothing at all when the gateway call fails. It should show the gateway's current copy of the order when it can get one. Otherwise it should fall back to the copy in the account snapshot and mark that copy as stale, so users still see something they can trust.

Right now the activity only launches a render task from `onLoadContent`. The order id lives in `stateHolder` and nothing outside the activity can read it. The refund status path already thinks in terms of "the fetched order, or else a fallback shown as stale" (`order ?: fallbackOrder`, stale when `order == null`). I want one blocking helper on the activity that gives back both the order and a stale flag, and a getter for the current order id. I'll keep the helper blocking and leave it to the coroutine tasks to call it off the main thread.

The helper first scans `success.snapshot.recentOrders` for a summary with a matching id. If `success.offline` is false, it tries `getRepository().api.fetchOrder`. On success it returns that result with stale set to false. On a `RuntimeException` it passes the error to `auth.handleAuthFailure`, so a session problem still gets handled, and then uses the cached copy. Stale is true only when the cached copy exists, so "found nowhere" comes back as null and not stale.

Tests should cover four cases: offline returns the cache marked stale; an online fetch wins and is not stale; a fetch that throws falls back and calls handleAuthFailure; an order missing from both gives null and false.